Several classes turn strings into bytes, and bytes back into strings, through a project-local charset holder, runtime.TextEncoding.CHARSET. The display metrics serializer uses it to feed densityDpi, the short side, the long side and density into a hash. Other places use it too: the display mode serializer, the NFC profiler and the file-backed key-value store. The wanted outcome is that these places name the standard UTF-8 charset directly. Then the encoding behind the hashes and the stored text is explicit and easy to check.

In DisplayMetricsSerializer, each of the four values goes through String.valueOf and getBytes(TextEncoding.CHARSET). The bytes are then concatenated onto the byte array held in the stub holder, in a fixed order with no separator. The hash depends on those exact bytes, so the charset is part of what decides the hash. Reading the code, I can't tell what TextEncoding.CHARSET actually is without opening that holder. I want the charset named where it is used. I'll import kotlin.text.Charsets and pass Charsets.UTF_8 in each of the four getBytes calls. Nothing else in the method needs to change: the append order, the String.valueOf forms and the JSON puts stay as they are.

The inputs are decimal integers and Float string forms such as "2.625" or "3.0". So as long as the old charset encodes ASCII digits and the dot the same way UTF-8 does, the hash bytes should not change. I believe it was UTF-8 already, but I still need to check its definition before I rely on that. The same edit applies to DisplayModeSerializer and NfcProfiler. It also applies to FileKeyValueStore, where both the write path and the read path have to use the same charset. There, a change of encoding would matter more than in the hashes, because text written earlier must still decode.

After switching over, I need to search the project for any other uses of TextEncoding. Only when none are left can the holder be dropped. A test should pin the hash input for known values: 420, 1080, 2400 and 2.625 should produce the bytes of "42010802400" "2.625" joined together. Another test should check that a stored value survives a write followed by a read in the key-value store.